The label widget's frame-setting method is named `setValue` today, so nothing shows that it selects which frame of a label image is displayed. Other call sites read it as `getCurrentFrame`/`setCurrentFrame`. The page-number labels in `PageManager` should use the same consistent, descriptive name.

In `PageManager`, the two page labels are created with image id -2146697156. They start at frame 0, and when the pages change `leftIndex` or `rightIndex` is written into them through `getLabel().setValue(...)`. A label with a negative index is hidden instead. Elsewhere the same label accessor is being renamed: `StageContext` now reads `getCurrentFrame()` and writes `setCurrentFrame(frame)`, and `MinigameScene` calls `getLabel().setCurrentFrame(stageIndex + 1)`. Once the label type exposes only `setCurrentFrame`, the old `setValue` calls here will no longer compile.

This is a pure rename, so I only replace the four `setValue` calls: the two initial zeros and the two index updates. The visibility checks and the `rootLayer.validate()` call stay as they are. I should still search the rest of the project for any leftover `setValue` on labels. No new tests are needed. It is enough that the build passes and that the page numbers still show the same frames as before.